Two test classes, the composer job test and the gesture detector test, each build fake touch-screen finger events in their own private helper, and the two copies are line-for-line duplicates. Any fix or tweak to how a simulated finger touch looks has to be made twice and can drift. Tests need one shared way to produce such multi-finger touch events, so every test simulates touches identically.

Right now ComposerJobTest and GestureDetectorsTest each have a private touch helper. Both turn (x, y) pairs into one pointer per finger: id equal to its index, tool type finger, pressure and size 1. Both then call MotionEvent.obtain with source SOURCE_TOUCHSCREEN. The only differences are what each test does with the event and how far it advances its clock: 20 in one, 10 in the other. The shared test utility class Screens already holds static helpers for tests that drive screens, so I'll put a static factory there. It takes the event time, the action and the coordinates, and returns the event.

I'm leaving the clock and the dispatch in the callers on purpose. One test dispatches to a view and the other feeds several detectors, and their time steps differ, so only building the event is truly common. An odd trailing coordinate is still dropped by the integer division, the same as before. Both tests then call Screens.touch and drop their InputDevice imports. GestureDetectorsTest sits in another package and needs an explicit import. Neither test's assertions should change, and both suites passing unchanged is the check that the events come out identical.